The phonebook keypad decides what a key press, the park buttons and the phonebook buttons do by comparing the phone SDK's current call state against a state type that no longer matches what the SDK reports. Other screens are moving to one shared call-state type. The keypad has to follow, or it will not build or will compare against the wrong values. Please move the keypad onto the same call-state type the SDK returns, keeping its behaviour exactly the same: DTMF during a call, dialing with no call or one on hold, and park and pick-up rules.

Today the keypad view reads `phoneSdk.getCallState()` in four places and compares the result against `PhoneState` constants. In the constructor it enables the phonebook buttons only for ONHOLD. In `onNumberClick` it sends DTMF and echoes the digit for CALLING or ONHOLDCALLING, and for NOCALL or ONHOLD it edits the typed number instead. In `onParkClick` it starts a pick-up from an occupied slot when there is no call, and parks the active call into an empty slot while CALLING. The SDK's state accessor is being unified on a single call-state enum across the handlers and listeners, so these comparisons against the old type probably no longer compile, or at least risk comparing mismatched types.

The fix is a type swap, not a logic change. The new enum is declared with NOTINITIALIZED, NOTREGISTERED, NOCALL, DIALING, INCOMING, CALLING, CALLEND, ONHOLD, ONHOLDDIALING, ONHOLDCALLING, ONHOLDONHOLD, REGISTERING and REGISTERROR. Every constant the keypad uses is among them, so each comparison maps one to one. I could convert between the two types or compare ordinals instead. That would spread a second notion of state through the UI, and the enum's own comment says its order follows the SDK's state table, so I don't want UI code depending on ordinals. Comparing enum identity directly keeps the branches readable. Reusing the `state` local in `onNumberClick` with the new type is enough. States such as DIALING or INCOMING still fall through both branches untouched, as they do now.

Any other user of the old type needs a look. The dial keypad listener, the voice mail listener and the list view are being converted in the same pass. Tests should pin down four things: digits go out as DTMF in CALLING and ONHOLDCALLING, the first key clears leftover text when delete is disabled in NOCALL or ONHOLD, the phonebook buttons start enabled only in ONHOLD, and park and pick-up trigger only for the stated state and slot combinations.